The "minutes:seconds" duration formatting used when a video is cut lives in the recording screen, so the cutting screen depends on the recorder just to produce its "videoLeng" result and its start–end label. A test is being written for cutting a picked video (such as the evaluation video) down to at most a minute. That makes this coupling awkward. The cutting screen should own its duration formatting. The recorder should keep producing the same "mm:ss" strings, for example "01:00" for sixty seconds, with no visible change to users.

Today RecoderVideoActivity defines a package-private static formatTime(long seconds). It formats with Locale.US as two-digit minutes, a colon, and two-digit seconds. The recorder uses it for the live timer label, for the initial "00:00", and for the "videoLeng" extra it passes to the next activity. VideoEditActivity2 reaches into the recorder for the same helper, both for its start/end info text and for the "videoLeng" it returns. So the cutting screen, which can be opened on its own for a picked video, depends on the recording screen for a trivial utility.

I'm moving formatTime into VideoEditActivity2, along with its Locale import, and documenting it with an example like 75 → "01:15". The editor then calls it unqualified, and the recorder calls VideoEditActivity2.formatTime in its three places. Both classes share a package, so package-private visibility still works. I could have put it in a separate utility such as FileUtil, but that widens the change for one small function. The editor is the screen under test and the one that cares most about the result format, so it is the natural owner. The recorder drops its now-unused Locale import.

The behaviour must be byte-for-byte the same: same format string, same locale. Minutes are not wrapped at an hour, so 3600 seconds gives "60:00". Nothing here should change that. A Robolectric test on VideoEditActivity2 should feed a 90-second source, check that the end seek bar defaults to 60, and press done. It should then assert RESULT_OK, "videoLeng" equal to "01:00", and a non-empty output file whose path ends in /lingyou_cut_video/final_trip.mp4.